Avatar display options are reached through ImageUtils2, a second, oddly named utility class, while the project also has ImageUtils. Every avatar-loading call site should go through the single ImageUtils class, so there is one obvious place for image display options and no duplicate helper to maintain.

MemberViewHolder.bind loads the member avatar through ImageLoader with ImageUtils2.avatarDisplayOptions(), then sets the name and click listener. Comment holders, SignupListAdapter, ContactAdapter, AccountFragment and RewardListAdapter call the same method. MemberEditViewHolder and NameListShowAllActivity use ImageUtils2.headOptions(). I want ImageUtils to be the one home for these options. Keeping ImageUtils2 as a thin forwarder would leave two names for the same thing, so I am pointing every caller at ImageUtils directly. That is an import swap and a class-name swap at each call. Arguments and which option set each site uses do not change: avatar sites keep avatarDisplayOptions, head sites keep headOptions.

For this to compile, ImageUtils has to provide avatarDisplayOptions() and headOptions() with the same behaviour ImageUtils2 has now. That still needs a look, and if the methods are missing they must be moved over. Then I need to search for any remaining ImageUtils2 references before removing the class. A test, or a check by eye, should confirm that avatars and their placeholder and fallback images look the same as before in the member, comment, signup, contact and account screens.